When loading room info, SwitchConfigLoader and RoomInfoLoader write SessionTracker's state code and user role directly as static fields. Those two values should go through SessionTracker's own setters, so that whatever the tracker does when they change is not skipped.

Right now, after a successful room-info load that carries data, SwitchConfigLoader copies the room type, mode type, room id and live id into SessionTracker. It assigns stateCode and userRole as plain statics, reached straight through the class. SessionTracker is probably a Kotlin object that now keeps those two values behind accessors on INSTANCE instead of exposing them as fields. In that case the direct writes either no longer compile or bypass any logic in the setter. The sibling EventReporter gaining @JvmField and @JvmStatic shows the same interop concern elsewhere in the codebase.

I route stateCode and userRole through SessionTracker.INSTANCE.setStateCode and setUserRole. I leave roomKey and liveId as direct static writes, since those apparently stay as fields. RoomInfoLoader makes the same two writes and needs the same update. Any other direct writers of these two fields across the project still need a look. A test should load room info with data and check that SessionTracker reports the given mode type and the decoded role. It should also check that a success without data posts no result.